The licenses screen still gets its commercial license cards and the lite portal address through older interfaces. The other activation stores already use the shared license and URL requests. Please move this screen to the same requests so every activation flow reads the same data and handles failures the same way.

When the license request fails or returns no success, the screen should act as if there are no licenses and show the usual fallback. Tapping the portal button should open the browser only when an account portal address actually comes back.

Right now `MykLicensesExecutor` handles `RequestCommercialLicenses` by calling `mykLicenseCardInteractor.getLicenseCards(filter)` and copying the result into an `ArrayList` for `processLicenses`. `openLitePortal` passes `mykUrlInteractor.getLitePortalUrl()` straight to `browserInteractor.openUrl`. `processLicenses` works on `LicenseCard`. For a single card it builds `ActivateLicense` from `activationData().activationCode` and `activationData().email`. The other activation stores use a request that returns a result, plus an account URL request. So this executor is the odd one out, and it has no clear way to handle a failed fetch.

I'll call `mykLicenseInteractor.requestCommercialLicenses(action.licenseFilter)` instead. I'll take `getOrNull()`, accept it only if it is a `CommercialLicenseSuccess`, and otherwise fall back to an empty list. That keeps `processLicenses` unchanged in structure: an empty list still takes its no-license path, which its doc comment describes as the delayed fallback label. Wrapping the failure handling inside `processLicenses` would be the other option, but that would tie it to the result type; keeping it a plain list consumer is simpler.

`processLicenses` now takes `CommercialLicenseInfo`. For the single-license case I pass `activationCode.value` and `signedBinding.value` to `ActivateLicense`. The second argument was an email before, so I still need to check that `ActivateLicense` and whatever consumes it expect the binding in that position. I'll also look at whether anything else still relies on the old interactor methods.

For the portal, I call `mykUrlInteractor.requestUrl(AccountUrlRequest)` and open the browser only on success with a `SuccessUrl`. On any other outcome the job simply ends. Because the `litePortalJob?.isActive` guard still applies, a later tap can try again.

Tests should check four cases. A single successful license dispatches `LicensesResult` and `ActivateLicense` with the code and binding values. A failed or non-success response leads to the empty-list fallback. Two or more licenses still run the footer setup. A failed or non-success URL response never calls `openUrl`.